The JS bridge that lets web pages query dynamic router rules no longer builds against the reworked dynamic-router module. The router utilities are now plain singletons with no `.instance` accessor. The manager's routing helper is private and has a different signature. The JS API annotation now takes its method names as an array. The bridge should compile again and behave exactly as before. Pages calling `dynamicRouterRules` should get the same rule lookups and routed-intent answers, with routing tagged as coming from the JS bridge.

The bridge currently reads the cached rule table through `PreferencesUtil.instance.groupData`, once in the page-source handler and once in the all-rules handler. In the route-preview path it passes the intent it builds to `DynamicRouterManager.routeIntent(this, ActionTag.JsBri)`. Then it reads `dataString` and params off the result. The manager now uses `PreferencesUtil`, `VersionUtil` and the other utilities directly as objects. Its `routeIntent(context, intent, actionTag)` is private and returns nothing, so the bridge's call cannot resolve, and neither can the `.instance` lookups. The annotation's `method` also appears to expect an array now, so a bare string is probably rejected.

I'll keep the bridge's logic unchanged and only move it onto the current surface. Preferences are read through the object's group-data getter. Routing goes through the manager's public entry point that takes an intent and an action tag and hands back the routed intent. That entry point is probably the one that wraps the private `routeIntent`, and I still need to check that it exists and returns an Intent. Making the private helper public again would be wrong, because it needs a Context and mutates in place. The annotation becomes a single-element array holding `dynamicRouterRules`, so the registered name stays the same.

Some behaviour must survive. A missing `page_source` still looks up the empty key. An absent group still yields an empty rules array with `isSuccess` true. The reply still describes the intent after routing, so uri and params may differ from the request. Tests should pin down the page-source and all-rules replies against a seeded group cache, and that the routed reply reflects rule rewriting. They should also check that nothing is rewritten and no `_siNan` extra is added when the switch is off.